The profile screen's push-notification state no longer builds. The repository's enabled-flag observer and the push SDK's registration-token accessor now have different names. Update the profile presenter so it reads both values under their current names, with unchanged behaviour.

ProfilePresenter combines two streams with Flowable.combineLatest. One is a flag saying whether push notifications are enabled, from DeviceRegistrationRepository. The other is whether BLPushNotifications returns a non-blank registration token, which falls back to false on error. The two values are paired and observed on the main thread. The calls `observePushNotificationsEnabled()` and `getRegistrationToken()` no longer match what those objects expose. The repository method is now `observeIsPushNotificationsEnabled()`, and the token is a `registrationToken` property. Other call sites across the project are moving the other way, from a property to a getter call, for example `UnitLookupRepository.currentOccupant` becoming `getCurrentOccupant()`.

The smallest fix is to rename the two references. I keep the `isNotBlank` mapping, the `onErrorReturn { false }` fallback, the `toFlowable()` conversion and the pairing exactly as they are, so the semantics stay the same. The token accessor probably still returns a single-like type, because `onErrorReturn` and `toFlowable()` are chained on it. I need to check that. A test should pin down that a blank token or a token error gives `deviceIsRegistered` false, and that the enabled flag passes through unchanged.